In the flight detail screen, the location callback's parameters have misleading names. The first is called `reqCode` even though it is not the request code, while the request code that gets compared against button ids is called `paramInt`. The location is `paramLocation`. Anyone reading the route and Lyft handling can easily mix up the two integers. The names should say what each value is, and behaviour should stay exactly the same.

Right now `onLocationResult` takes `reqCode`, `paramInt` and `paramLocation`. The body ignores `reqCode` entirely. It checks `paramInt` against `R.id.mapRouteBtn`, which opens the route to `departureAirport`. It also checks it against `R.id.lyft_l`, which opens the Lyft web view only when `airportLocation` is also non-null. So the value named like a request code is not the request code, and that is the real hazard: someone editing this would probably branch on the wrong integer. I'll rename the three parameters to `mode`, `requestCode` and `location`. I still need to look at the callback's declaration on the listener or base class to confirm that the first argument really is a mode, so the names agree across implementers. I'm renaming rather than reordering the arguments, because reordering would change the override signature and every caller. The same cleanup covers the `ParseException e1` in the arrival-time parsing, where nothing else is called `e`.

The logic itself does not change. A test should pin that a `mapRouteBtn` result with a non-null location opens the route. It should also check that a `lyft_l` result does nothing when `airportLocation` is null.